ServerRetryTask's `server` field is declared as ProbeResultTask, but the value it holds is really a connection config. The task also calls `refreshServerList`, which is not the right handler for a retried result. I want the field typed as what it actually holds, and the task routed to the handler that applies the connection result, so the retry path reads and compiles correctly.

Today ServerRetryTask stores an owner, a `server` typed ProbeResultTask and a `callback` of type ConnectionHelper.ConnectionResult. Its run passes all three straight to ServerActivity$1.refreshServerList. The class comment already says the names don't match the types. But its claim that `server` is a ProbeResultTask is wrong: the object is a connection configuration. Elsewhere ProbeResultTask is taken to mean a success listener. FutureSink now extends SuccessListener instead, and ServerConnectTask switches its field to ConnectionConfig and calls probeServer. So this class has to change too, or the constructor won't match what its callers pass.

I'll retype the field and the constructor parameter to ConnectionConfig, fix the comment, and have run call ServerActivity$1.applyResult with the same three arguments in the same order. I'm keeping the misleading field names rather than renaming them, to keep the change narrow. The comment flags the mismatch anyway. I still need to check that applyResult exists on ServerActivity$1 with the signature (owner, ConnectionConfig, ConnectionResult), and that every construction site passes a ConnectionConfig. A test should check that run forwards exactly the stored owner, config and result to applyResult.